The app loads its H5 pages over plain http: the approval page, the discover/video page, sign tracks, the scheduling integral page, workbench pages and the mine menu links. These should load over https so web content is not fetched unencrypted, and the tests should expect the https addresses.

Today the approval and discover tabs load their WebViews from http addresses under the h5 host. The tests assert this exact URL, so both the fragments and the tests encode http. The same goes for the URL extras passed to WebViewActivity from the workbench tiles, the mine menu entries, scheduling and sign tracks. The scheme probably comes from a shared base-URL setting, or a few of them for the h5 and pages hosts. Changing it there is better than patching each fragment, which would leave some screens on http. That source still needs a look, to confirm there is no hard-coded http left in places like ApproveFragment or FindFragment.

The tests need updating together with it. In this test, ApproveFragment's approve_wv and FindFragment's find_wv should report https URLs from getUrl. The path parts stay the same, so only the scheme changes in the expected URLs. The other screen tests should check the https scheme in their intent extras and loaded URLs in the same way.